The app relies on a custom in-process broadcast wrapper for the phone-change, login and lock-screen events. It appears under two different import paths and exposes inconsistent method names. Move these app-internal broadcasts onto the standard AndroidX local broadcast mechanism. Behaviour should stay the same, and one consistent API should be used everywhere.

After the phone number changes, ChangePhoneNumberStep4 saves the new number and country code to AppPreferences and clears the last message. It then announces the change by calling BroadcastHelper.getInstance(getBaseContext()).sendBroadcast with the "refeshPhone" action, and finishes. BroadcastHelper is imported as broadcast.BroadcastHelper here, but at least one other file imports it as app.broadcast.BroadcastHelper. Callers also use send, sendBroadcast, register and unregister unevenly. Rather than tidy the wrapper, I am switching every site to LocalBroadcastManager. Its sendBroadcast, registerReceiver and unregisterReceiver names are clear and it behaves predictably.

In this file the change is only the import and the one send call. The action string keeps its existing "refeshPhone" spelling so that receivers still match. Every sender and receiver of "refeshPhone", "baham_login" and ACTION_CANCELLED has to move in the same pass. A receiver still registered through the old wrapper would probably stop getting these events. I still need to check where "refeshPhone" is registered. A test should confirm that a LocalBroadcastManager receiver gets "refeshPhone" when this step finishes.